The car editing screen and its view model use names that hide what the code does. The submit paths call view-model methods named publishCarFull, publishCarComplete, publishCarDetail and publishCarDraft. Nothing in those names says which one publishes and which one updates, or whether it is for a batch car, a used car or a trailer. The picker handlers all read into variables called carBrand and firstData, even for emission, engine and gearbox lists. I want every name to say what it holds or does, with no change in behaviour, so the next person editing these flows does not send the wrong request.

Right now each picker branch in the click handler of CarEditFragment pulls either carType or carPublish from CarViewModel into a local called carBrand. It then takes one of its v1/v2/v3 lists into firstData and maps that into PubParamEntity rows. For carType, v2 feeds the brand picker and v1 the model picker. For carPublish, v1 is emission, v3 is engine and v2 is gearbox, and those entries get a null id. The comments already explain this mapping, but the variable names contradict it. The emission handler has a "carBrand" that is really the publish options, and its "firstData" is the emission list.

The submit block is worse. When businessType is 1, carType 1 and 2 call publishCarFull and the else branch calls publishCarDetail. Otherwise carType 1 and 2 call publishCarComplete and the else branch calls publishCarDraft. Inside the view model, publishCarFull submits through api.publishBatchCar, so it is the batch-car publish. publishCarComplete takes a carId, so it is the update. The trailer screen also calls a method named publishCarDraft for a new trailer and publishCarSimple for a trailer edit. So "Draft" names a used-car update in one place and a trailer publish in another, probably as overloads. That is exactly the kind of confusion that leads to the wrong call. The cause is plain naming drift, not broken logic.

I'll rename by what each thing is. The locals become carTypes and publishOptions, and the lists become brands, models, emissions, engines and gearboxes. In the view model the methods become publishBatchCar, updateBatchCar, publishUsedCar and updateUsedCar. On the trailer side they become publishTrailer and updateTrailer, so the publish/update split reads the same everywhere. One alternative is more comments, but the comments are already there and the names still mislead. Another is folding publish and update into one method with a flag. That would change signatures and argument handling, and this job should not change behaviour. A straight rename keeps every argument list, default value and endpoint as it is.

Edge cases are mostly about overloads and defaults. Since one old name served two screens, I have to make sure each call site still resolves to the method with the intended parameter list. Trailer calls must not land on a used-car method, and the reverse must hold too. The carType 2 batch publish passes carIsNew 0 plus bargainPrice, allCount, inventory, country?.id and "3". It fills every one of the defaulted trailing parameters, so that call must compile against publishBatchCar unchanged. The comment on the brand branch about carType being the view model's field, not the fragment's Int, still matters and stays.

Other renames in the same area fit the same cleanup. In fetchCarList the page argument is really passed into the getCarList slot used as an auto id, so I'll name it autoId. submitRecord saves a message and submitCarRecord saves a video, so they become submitMessage and publishVideo. In CarProductFragment, rootView holds only the brand selection popup, so it becomes brandPopupView, and its comments should follow. I still need to look for any other callers of the old names across the project so nothing is left pointing at a removed method.

A test should pin down that each submit branch, for businessType 1 or not and carType 1, 2 or other, still reaches the same API call with the same arguments it did before. That includes carIsNew 9 for carType 1 and the "3" batch flag for carType 2. For the pickers, it should check that brand, model, emission, engine and gearbox each still read the same v1/v2/v3 list.